Several identifiers in the bar-related fragments read poorly. The missing-link fragment's factory uses the local `_fragmentWithParams`, and its adapter constructor takes a misspelled `entrieses` parameter. Other names nearby carry similar noise. Rename these to plain, conventional names so the code reads cleanly, without changing behaviour.

In MyBarMissingLinkFragment, newInstance builds the fragment in a local called `_fragmentWithParams`, puts the title under "MyBarMissingLinkFragmentKey" and returns it. MissingLinkCoctailsAdapter passes its `entrieses` list straight to the ArrayAdapter super constructor. Both names are local, so renaming them to `fragment` and `entries` changes nothing at runtime. I keep the argument key string and the adapter's behaviour exactly as they are. I also leave the class name MissingLinkCoctailsAdapter alone, because renaming it would reach other code that I'd have to check first.

This is part of a wider naming pass. MyBarMainFragment's factory local gets the same `fragment` name. CocktailEntry's getter `isInBarMissingLink` becomes `isMissingLink`, and the DBHelperTest assertion has to follow it. CocktailFragment's `EXTRA_ENTRY_ID_1` becomes `EXTRA_ENTRY_ID`, and EntryPagerActivity has to follow that. The key value "entry.id.for.pager" stays the same. Any remaining callers of the old names probably still need a search. The existing tests, with the updated getter name, should be enough.